In the device screen fragment, the public method that refreshes the CPU, RAM and storage gauges is called `run()`. The name says nothing about what it does and reads like a `Runnable` entry point. It should have a name that states its purpose, so the periodic update is easy to follow.

FragmentDevice has a public `run()` that reads CPU usage and temperature and updates the gauges. An `Observable.interval` ticks every 5 seconds and calls it on the main thread. `onDestroy` unsubscribes `mSubscription` so the tick stops touching the fragment's views, and its comment refers to `run()` by name. The name hides the method's purpose, and a reader could mistake it for a `Runnable` or thread entry point. I'm renaming it to `refreshGauges()`, which matches the comment above the method.

The only callers I know of are the interval lambda and the `onDestroy` comment, and both get updated. Because the method is public, I still need to check whether anything outside this class calls `run()`. I also need to check whether the class is meant to implement `Runnable`. The class declaration is cut off after "implemen", so I can't tell from what I have. If it does, the rename would break the interface contract. Behaviour doesn't change, so a compile plus a quick look that the gauges still update every 5 seconds is enough. The same cleanup gives `HeadphoneActivity` and `GPUActivity` fields names that match their bindings.